The report-ad form closes as soon as the user taps save, before the request has finished. Because of this, server errors never get a chance to appear and the user can't fix the input and try again. The form should stay open while saving, close only once the server confirms success, and otherwise stay open so any returned error messages can be shown in the dialog. The "saving in progress" status should still be available so the screen can show it. It should be plain state that reflects whether a save is running right now.

Right now `StorySaveViewModel` uses one `SingleEventLiveData`, `savingState`, for two different things. `createRequest` sets it to true before the fields are read, so that saving shows as started. The three subscriber callbacks set it to false. The success branch then sets it to `Boolean.TRUE` again, even though the comment there says success raises `resultSingleEvent`. `ReportAdActivity` observes `getSavingState()` and passes each value to `onSaveResult`, which closes the form on true. As a result, the "saving started" true is read as "saved", and the form closes at once.

The two meanings have to be separated. Progress is state: it matters at any moment, not as a one-off delivery. I'll make `savingState` an `ObservableBoolean` so layouts can bind to it. Success goes to `resultSingleEvent`, which is what the comment already promises, and the activity observes that instead. I could keep one stream and have the activity skip the first true. That would be fragile, because there is nothing in the value that tells a start apart from a success. I'm giving `SearchViewModel.loadingState` the same treatment, since it is also a progress flag held in a single-event holder.

Edge cases. All three callbacks (error, completion, and result) still reset saving to false. A failed result whose response has no error array changes neither `errorMessages` nor `resultSingleEvent`. The form stays open with no message, which matches the existing comment. `ObservableBoolean.set` doesn't care which thread it runs on the way `setValue` does. Still, the callbacks probably run on the main thread, and that needs checking. The getter's return type changes, so every caller of `getSavingState()` or `getLoadingState()` that uses `observe` will stop compiling and needs a look, and so will any layout expressions bound to these fields. I also need to confirm that `getResultSingleEvent()` exists and holds a Boolean that `onSaveResult` can cast.

A test should pin down several things. Starting a save sets `savingState` to true and emits nothing on `resultSingleEvent`. A successful response emits true exactly once on `resultSingleEvent` and leaves `savingState` false. A failure that carries errors sets `errorMessages`, leaves `resultSingleEvent` untouched, and clears `savingState`. A thrown error also clears `savingState`.